Several identifiers in the overlay-download code have typos in their casing, such as the listener interface `DownLoadCompletedListener` and the path helpers `getOverLayIMagePath` and `getCoverageOverLayIMagePath`. They are awkward to read and easy to mistype whenever someone implements or calls them. Fix the spelling so the names read naturally. Behaviour must not change.

DownloadImageTask declares a nested callback interface named DownLoadCompletedListener. It stores a listener of that type and takes one in its constructor. In doInBackground it picks the target file through DirectoryUtil.getOverLayIMagePath when overlayType is 0 and getCoverageOverLayIMagePath when it is 1. The odd capitalisation ("DownLoad", "OverLayIMage") is only a naming problem: the helpers still build the paths "multimap_<id>.png" and "coverage_<id>.png" in the default directory, and those strings stay unchanged.

I'm renaming rather than adding deprecated aliases. These are internal types with a small, known set of callers, so a clean rename is simpler than keeping both spellings around. Every implementer and caller has to move in the same step: CoverageListActivity and MultiMapActivity implement the interface, and CoverageMapActivity and several tests call the path helpers. Any remaining reference should show up as a compile error, which is the main check. The existing tests that compare overlay paths and check that the files are non-empty should keep passing with the new names, which shows that the paths and behaviour are unchanged.